Blank or whitespace-only lines in an HLS master or media playlist are currently treated as URIs. The parser then tries to build a variant or segment from nothing, which produces bogus entries or fails. Such lines should be skipped so that playlists with stray empty lines parse cleanly.

HlsPlaylistParser has two line loops. In the master playlist loop, the final else branch catches every line that matched none of the tag checks and treats it as a variant URI. In the media playlist loop, any line not starting with "#" is taken as a segment URI. In both cases that URI is matched against PlaylistContract.REGEX_AUTHORITY and turned into a URL. An empty line, or one holding only spaces, reaches that code and becomes a bogus variant or segment, or fails when the URL is built. The fix is to give both branches an extra condition so they only fire when the trimmed line is non-empty.

I am guarding at the branch condition rather than skipping blank lines at the top of each loop, because that keeps the change local. It also means any state kept between lines, such as the pending duration, is probably left untouched by a blank line, though I still need to confirm that. Tests should cover both playlist types with blank and space-only lines between a tag and its URI, and check that the variant or segment count and URLs come out right.